The Robolectric tests in the app run directly on the stock `RobolectricTestRunner`, each configured on its own. There is no single place to set shared test-runner behaviour for the project. We want every Robolectric test class to run under one project-owned runner so the setup can be changed in one spot.

Right now `ForceUpdateUtilsTest` and many other test classes, both Kotlin and Java, are annotated with `@RunWith(RobolectricTestRunner::class)`. They cover repositories, Realm migrations, saved searches, custom views and more. Any common environment tweak, such as a default SDK, an application class or shadows, would have to be repeated in every class or in per-class `@Config`. So I am pointing all of them at `com.OBRERIO.traderonline.TraderTestRunner`, which is probably a thin subclass of `RobolectricTestRunner` where that configuration can live. I prefer this to a shared `robolectric.properties` file because a runner subclass can also hold logic, not only static settings.

In each file the only change is the import swap and the annotation argument. In Java it is `TraderTestRunner.class`; in Kotlin it is `TraderTestRunner::class`. The unused Robolectric runner import goes away so lint stays clean. `Robolectric` and `ShadowDialog` are still used and stay imported. The runner class itself has to exist in the test sources under that package. I still need to check that it keeps the behaviour these tests rely on, such as `ApplicationProvider` contexts and Realm init. The signal is the existing tests: they should pass unchanged under the new runner.